The bucket listing from the S3 API reports an owner ID computed by masking the hash of the mock's owner name. The number means nothing and is awkward to write into test expectations. The owner should instead have a plain, fixed ID alongside the same display name.

Right now the bucket-listing handler builds a fresh ImmutableOwner on every call. Its ID is OWNER_NAME.hashCode() & 0xffffffffL. Java specifies String.hashCode, so the value is stable across runs. But it is an arbitrary-looking number that a client or test author has to compute or copy from output to assert against. Nothing needs the ID tied to the name, so a literal ID of 1 is clearer.

Owner is immutable, so I hold a single static instance built from ImmutableOwner.of(1L, "object-storage-mock") and hand it to the builder, rather than keeping the name string and rebuilding the owner each time. I still need to check whether anything else in the class refers to OWNER_NAME and should switch to the shared owner. A test should pin the listing's owner to ID 1 and display name "object-storage-mock", and check that the buckets still appear as before.